The launcher harness that starts the stub backend and the app under Robolectric captures the wrong screen. The app's MAIN/LAUNCHER activity is only a splash, so target/start.png shows the splash rather than the screen a user actually lands on. The harness should follow whatever the app opens after the splash and save the screen that finally stays, so the capture reflects the real first screen.

Right now AppLauncher resolves the launcher component from the manifest, builds that activity with Robolectric.buildActivity(...).setup(), and then idles the main looper, optionally for the -Dstart.wait milliseconds, before writing the screenshot. Nothing looks at the activities the splash starts. Robolectric does not launch a started activity by itself, so its Intent just sits on the shadow activity, and the picture is always of the splash. The launcher here is a 2 s splash. Its delayed start only fires once the looper's clock moves, and a plain idle() probably won't run a postDelayed task. Raising start.wait alone cannot fix this.

So before the existing wait loop I'll step the looper forward in 100 ms chunks with idleFor. After each step I'll sleep briefly so the stub server's answers on background threads can come back, and then check getNextStartedActivity on the current activity. If an Intent is there, I'll build and set up that class the same way and reset a quiet counter. I'll stop once 3000 ms of looper time pass with nothing started. That margin covers the 2 s splash plus any screen that forwards again after a server reply. A screen that keeps starting activities forever would loop indefinitely. That is acceptable for a manual harness, but worth noting. The class Javadoc needs updating to say the followed, final screen is what ends up in target/start.png. This is not a test, so the check is a manual run of mvn -Dtest=AppLauncher that should show the post-splash screen.